Default file names and limits such as the fallback config file, the REST API list file, the zip archive names and the upload size cap are typed as scattered literals. Each default should live in one shared place, so changing it once applies everywhere and copies cannot drift apart.

Right now parseCommandArguments in JarConfigurationParser starts configXmlFilePath as the literal "testopia.xml" before scanning args for -f or --file. The same kind of inline literal turns up elsewhere. TestResultSender falls back to "./restAPIs.json" and sets "true" for apiNotUseDelete. FileCollector uses "testSRC.zip". Three coverage generators each repeat "jacocoHtml.zip". RestApiUtil compares the size against a bare 100. The project already has Constants in com.samsung.sds.staf.model, holding the compress extension lists, so I'll put these defaults there rather than build a second config holder. Here I import Constants and read the default path from it, keeping the value unchanged.

Constants needs the new fields, and every call site has to switch over together. The values must stay identical so behaviour does not change. One caveat: RestApiUtil's log message still says "100MB" as text, so it won't follow if the constant ever changes. A test should check that running with no -f or --file argument still resolves testopia.xml against the working directory, and that an explicit file argument still overrides it.